The search screen on the TV app no longer fits with the rest of the fragments. Its presenter now needs to be built with a main-thread scheduler and then get its dependencies injected, but the fragment still relies on Moxy building it on its own. The screen also still calls the old row-adapter methods for refreshing and filling rows. Search should build its presenter the way the main, theme and playlist screens now do. Its episode and movie rows should keep showing results, or swapping to empty rows, correctly.

Right now `SearchFragment` only has an `@InjectPresenter` field for `SearchPresenter`, so Moxy builds the presenter with no arguments. The presenters are probably moving to take an RxJava scheduler in their constructor, so they can be driven by a test scheduler. If so, this default path breaks, and nothing injects the presenter's dependencies. The fix that fits Moxy is an `@ProvidePresenter` method that builds `SearchPresenter(AndroidSchedulers.mainThread())` and runs `App.instance.appComponent.inject(it)` on it. That is the same shape `MainFragment`, `ThemeFragment` and `PlaylistEpisodesFragment` use. Unlike theme and playlist, search reads no fragment arguments, so there is no `requireArguments()` call and no risk of a missing bundle.

The second problem is in the adapter calls. The show and hide paths for the episode and movie rows swap a row into `rootOA.items` by index and then call `notifyChanged()`. The update paths fill `episodesOA` and `moviesOA` through `setItems`. The sibling fragments use `notifyDatasetChanged()` and `replaceAll` instead; `MainFragment` already fills its history row with `replaceAll`. So I am moving search to the same pair. The index guards (`>= 0`) stay as they are, so a row that has already been swapped is left alone. The movie mapping into `MoviesRowItem` of type MOVIE stays too.

`SearchPresenter` itself probably needs the new constructor parameter, and the DI component needs an `inject` overload for it. Both still need checking. A test should build the presenter with a trampoline or test scheduler and check that results reach the view. It should also pin down that an empty result replaces the results row with the empty row, and that later results put it back, without duplicating rows.